When the service starts with a device address, or when the headset profile connects with a device already attached, it tries to reach the Bladerunner device right away on the calling thread. That blocks service startup and profile callbacks. The attempt should run off that thread so those paths return promptly.

Right now two paths call tryBladerunnerDevice directly. One is the start path in onStartCommand, right after startServerSockets, when a btAddress extra is present. The other is the headset branch of the profile-connected callback, when connectedDevices is not empty. Both run on whatever thread invoked them, which is probably the main thread. If the connect attempt involves socket work or waits, the start call and the BluetoothProfile callback are held up, and the system can flag the service as unresponsive. The fix is to post each attempt to mConnectHandler, the existing handler, so it runs later on that handler's thread. That means making the device variable final so the Runnable can capture it.

Using the existing handler is simpler than starting a new thread each time. It probably also keeps connect attempts in order, though I still need to confirm which looper mConnectHandler uses and that it is created before either path can run. Because the device is now captured when the Runnable is posted, it may have disconnected by the time the attempt runs. tryBladerunnerDevice already has to cope with failures, so that should be fine. A test should confirm that onStartCommand returns START_STICKY without waiting on the connect attempt, and that the attempt still runs later with the right device.